The collection helpers are split between `collections.CollectionSizing` and `collections.CollectionUtils`, so callers have to import both. Some files even import the same helpers from two different packages. The list-building and sizing helpers should be reached through one class, so imports stay consistent and easy to find.

In `DispatchTask`, the logger expects a list, so the single `AppEvent` is wrapped with `CollectionSizing.toList(event)` before it goes through the `ExceptionGuard.shouldSkip(EventLogger.class)` guard. Across the codebase, callers reach `listOf`, `arrayListOf`, `toList` and `collectionSizeOrDefault` through `CollectionSizing`, while other helpers such as `minus`, `plus` and the iterable `toList` live in `CollectionUtils`. I am folding everything into `CollectionUtils` instead of keeping `CollectionSizing` as a thin forwarder, because a forwarder would leave the same split in place. The change has to be mechanical: only the import and the qualifier change, so behaviour here should stay the same. That holds only if `CollectionUtils.toList` with a single element still returns a one-element list.

Every other caller also has to switch over. Some of those files will then carry a duplicated `import collections.CollectionUtils` line. A duplicate single-type import compiles, but I should tidy it. `CollectionUtils` probably has to gain the single-element `toList`, and I need to check that this overload does not clash with the existing `Iterable` one. A test should confirm that one event still reaches the logger as a one-item list.